The smart task device list crashes when the account has RF devices but the Wi-Fi plug list comes back null. In that case the RF devices should still be listed and the screen should not fail. Also, when a device state event arrives, only the first entry with that token gets its online/offline state updated. Duplicate entries stay stuck at the unknown state. All matching entries should reflect the new state.

When RF devices are built into RemoteDeviceInfo entries, the loop over wifiPlugs checks whether an RF device's owner is a type-2 plug that is not networked, and hides the device if so. That loop iterates wifiPlugs directly. When getWifiPlugs returns null while RF devices exist, it throws. I could guard the whole block with an if, but the simplest way to keep the existing filtering logic untouched is to iterate over an empty ArrayList when wifiPlugs is null. No plug then matches, and the RF device is listed, which is the sensible default because we cannot prove its owner is offline. I should confirm ArrayList is already imported in this file. The loop body also calls wifiPlug.getToken().equals(...), so a null token would still throw, but that is a separate concern.

In the state event handler, the loop over devices stops at the first entry whose token equals the incoming token. Any duplicate entries, for example the same device listed twice, keep state -1. Removing the break lets every match be set to 1 for state 0 and 0 otherwise. This means view.notifyDataChanged() now fires once per match. That is harmless but slightly redundant; calling it once after the loop would be tidier. Tests should cover a null plug list with RF devices present, where the devices appear and nothing throws, and two entries sharing a token, where both get updated.